Several click listeners set up their warning toast using the raw numbers 1 and 17 for duration and gravity. This is hard to read and easy to get wrong. Each toast should say in named terms that it is long-lived and centred on screen, with behaviour left exactly as it is.

In MainMatchClickListener, onClick hides the soft keyboard and then builds a placeholder toast with Toast.makeText(activity, "Hello", 1) and setGravity(17, 0, 0). The value 1 is Toast.LENGTH_LONG and 17 is Gravity.CENTER. Neither is obvious without looking them up, and comments in sibling listeners already spell out those meanings. I'll replace the literals with Toast.LENGTH_LONG and Gravity.CENTER. That needs an import of android.view.Gravity, since this file only imports InputMethodManager, Toast and DecimalFormat. The offsets stay 0, 0.

The values are identical, so runtime behaviour should not change. The later input-validation branches that reuse this toast are untouched. The same literal pattern appears in the other calculator listeners (noise, power, parallel/series, match-calc), and I'll apply the same rewrite there for consistency. There isn't much to test beyond checking that it compiles and that a validation warning still appears centred and long.